Across the app, calls that show a toast or a word meaning pass a bare 0 or 1 as the last argument to say how long the message stays up. In the Gujarati viewer screen the "word not found" messages, the "Use Translate Paragraph" hint and the word-meaning popups all do this. A reader cannot tell from the call what 0 or 1 means, and a wrong digit slips through easily. These call sites should state the duration by name, short or long. What users see, and for how long, must not change.

In this activity, displayToast and displayMeaning both take a trailing int that picks the display length. The "Use Translate Paragraph" hint and every "Word not found" and "Sorry, word not found" message pass 1, in both the Hindi and Gujarati branches. The four displayMeaning calls that show "Engword = Gujword" after a database lookup pass 0. Those four sit in the cursor path and the cursorShort fallback of two separate click handlers. The helper probably forwards this int to Toast's length setting, where 0 is short and 1 is long. I still need to confirm that in the helper itself, not assume it.

The code works, so this is about readability. A bare 0 or 1 at the end of a long call with a Unicode-escaped message is easy to misread and easy to change by accident. The same habit shows up in the level pages, the test screen, the line list, the words screen and the recipe list. So I want one shared vocabulary everywhere, not a fix in this file alone.

I'll use two named constants, SHORT_TOAST and LONG_TOAST, defined once next to the toast helper. Each call site picks one by name. Some classes call the helper through an instance named displayToast and will write displayToast.LONG_TOAST. Activities that call displayToast(...) directly, like this one, will use the bare names, probably through a static import or because they inherit the constants. I'll check how each file resolves the names so nothing compiles against the wrong symbol. I thought about passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That ties every caller to the Android Toast API, even though displayMeaning is not obviously a plain Toast, so I'd rather keep the names owned by the helper. An enum would catch more mistakes, but it changes the helper's signature and touches every caller's types at once. Plain int constants let me change only the arguments.

The main risk is changing behaviour by accident. SHORT_TOAST must carry exactly the value that 0 carried, and LONG_TOAST the value of 1. Otherwise every hint and every "not found" message silently changes length. I'll map each call one for one: every 1 becomes LONG_TOAST and every 0 becomes SHORT_TOAST, with no judgement calls about which messages "should" be longer. Some calls pass getApplicationContext() and others pass this or ViewGujaratiActivity.this. That stays as it is; only the last argument changes. The message texts and the Hindi/Gujarati branching stay untouched.

Every other caller of these helpers needs the same treatment: the level pages, GETestActivity, LineListActivity, WordsMainActivity, RecipeListActivity and any further screens. Otherwise the codebase ends up half converted. A project-wide search for displayToast, displayMeaning and the instance-style Toast call with a trailing literal will show what is left. Any leftover literal still compiles, so the search matters more than the compiler here.

For tests, a small unit test on the helper should pin SHORT_TOAST and LONG_TOAST to the duration values that 0 and 1 produce today. That way a later edit to the constants can't shift every message's timing without notice. Beyond that, the build passing and a search showing no remaining bare 0 or 1 duration arguments are the real checks. A quick manual pass should confirm that a missing word still shows the long message and a found word still shows the short meaning popup.